Pending stat sums in StatRecord are kept as raw Number arrays inside the concurrent map. Arrays compare by identity and print as an opaque type-and-hash string, so the pending sums are awkward to inspect, compare or log while a stat is being collected. I want them held with value semantics, so that two sums with the same numbers are equal and print readably. The emitted line protocol must not change at all: whole numbers summed as longs, any fraction turning a sum into a double, nulls filled from the other side, and samples flushed the same way.

Today StatRecord keeps a ConcurrentHashMap from a key list (tag values and string-field values, with a sample number first for sampled stats) to a Number[] of value-field sums. Each addData call builds the key, turns the trailing values into a Number[] via numbers(...), and merges it with StatRecord::sum. When the record is collected, it walks the entries, removes each key, copies the tags and the sums into an Object[] and formats a line. The keys are already Lists, so they have value equality, but the values are bare arrays. That is why the sums are hard to compare, assert on or print.

I'll change the map's value type to List<Number> and leave the flow as it is. The add path wraps the numbers(...) result in Arrays.asList before merging. sum takes and returns lists: it reads each position with get, applies the same three rules (a null on either side takes the other side, two whole numbers add as longs, anything else adds as doubles), and wraps its result array in Arrays.asList. In collection, the iterator and entry types follow the new value type. The copy into values uses sums.toArray() and sums.size() in place of the array and its length. I could have written a small holder class or used an ArrayList. Arrays.asList is enough, though, because the list never grows after creation. It also accepts null elements, which sum relies on when a value field was missing. And it costs only a thin wrapper over the array that is built anyway.

Edge cases to keep intact. Sizes: sum still sizes its result from the first argument and indexes the second at the same positions, as before. That is correct only if every Number[] from numbers(...) for a record has the same length, which it probably does, since it is driven by valueFields. toArray returns an Object[] copy, and System.arraycopy into the Object[] values array is type-compatible, so nulls pass through unchanged. Concurrency is unchanged. merge still replaces the value atomically with a fresh list and never mutates the old one, and remove(key) followed by a null check still handles an entry that another collector took first.

Beyond this file I don't expect any caller to touch the map directly, since it is private. I should still check that nothing else in the package builds or reads Number[] sums from StatRecord. The java.util.Arrays import has to be added.

A test should pin the output format end to end, not the internals. Two adds of the same tags, one with an int and one with a long, should come out as a single line with count=2i and time=40i. A separate key whose value is 2.5 should come out as a double, time=2.5. An instant stat should keep its given timestamp. It is also worth pushing undefined or wrong-kind keys through, so the error reporting path still ships its counts. Sampled stats should still appear only once their sample has ended.